The quick-search state listener keeps its reference to the all-apps drawer in a field named `this$0`, so its intent is unclear to anyone reading or maintaining it. Give that field a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

The listener holds the drawer it acts on in a field called `this$0`. That name is unclear. It is set in the constructor from the `AllAppsContainerView` argument. It is used twice: once to post the focus runnable when `BranchInterface.branchSearchIns().isQuickSearchOpen()` is true, and once in `focusDrawerSearchField` to reach the search bar controller and focus the search field. Nothing about behaviour is wrong. The name simply hides that the field is the drawer container, so I want it to say so. `containerView` fits the type and the constructor parameter.

The field is package-visible and `final`, so other classes in the package could read it. The focus-runnable class probably calls back through `focusDrawerSearchField` rather than the field, but I still need to search the package for any direct access to `this$0` and rename those uses too. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the search field gets focus when quick search is open.